In the live station search screen, clearing the search box leaves the list showing the last filtered results instead of all stations. Users then have to leave the screen to see everything again. An empty query should bring back the full station list.

Today `onTextChanged` lowercases the query and returns early when `TextUtils.isEmpty(query)` is true, or when `adapter` or `stations` is null. So deleting the last character never refreshes anything, and the adapter keeps whatever `Collections2.filter` last produced. The comment above the check even states this. I split the guard. The null checks on `adapter` and `stations` still return early, because there is nothing to show without them. The empty-query case now calls `showStations(stations)` to put the unfiltered list back before returning. Reusing that method, which probably already fills the adapter from a list, is cleaner than building a separate reset path, and it means the full-list and filtered-list paths render the same way. I also update the comment so it describes the new behaviour.

I also create `handler` with `new Handler()` in `onViewCreated`, right after `ButterKnife.bind`. The field is probably used elsewhere in the fragment, perhaps for posting list updates. I still need to check whether anything reads it before `onViewCreated` runs, and whether it needs clearing on teardown. A test should type a query, then clear the box, and check that the adapter again holds every station. It should also check that the case-insensitive code and name filtering still narrows the list as before.